Tapping a photo in a comment's picture grid should open the full-size image viewer. Today the comment list sends these taps to a gallery screen that the app no longer uses. Taps should open the movie poster pager instead, so comment pictures behave like the rest of the app's image browsing. The pager should start on the image the user tapped, not always on the first one.

In CommentListAdapter, both picture grids have an onItemClick handler. Each builds an Intent to BigImageGalleryActivity and puts the image URL list under BigImageGalleryActivity.KEY_PICTURE_URLS. The second handler also puts the tapped index under KEY_INIT_POSITION, so the viewer can open on that picture. The whole dependency goes through that activity class and its constants. So I have to point the intents at MoviePosterPagerActivity, and I have to use whatever extra keys that screen reads. I have in mind "urlArrayList" for the list and "selectedPosition" for the index. I still need to confirm both against MoviePosterPagerActivity's onCreate, since I'm writing them as literal strings rather than constants. A typo there would fail silently: the pager would get no list, or would ignore the position. If the pager already exposes public key constants, using them would be better, but I'll check before deciding.

Edge cases: the first handler passes no position. So the pager should default to index 0, and I should check that it does. The position a grid hands us should line up with the index in images. I also need to remove the BigImageGalleryActivity import. A test should tap the nth image, check that the intent targets MoviePosterPagerActivity with the full list under the list key and n under the position key, and check that the pager shows image n.